The Today Attendance screen has no test for bad section replies. Two cases need to be pinned down. When the section request returns something that is not a list, such as an error message object, the filter button must stay disabled. When a later section check comes back as an empty list, the user must be left on the attendance screen with no dialog hanging open. Without these tests, either behaviour could regress silently.

The existing test only covers the happy path, where a dialog offer is accepted and the user lands on MainAttendance. The spinner and section code paths are probably fragile on malformed or empty input: an object reply where an array is expected, or an empty array when re-checking sections after pressing the filter. Two things need pinning. The first is that btnFilter2 stays disabled when parsing fails. The second is that after clicking "Ok" with an empty section list, the current activity is TodayStudentAttendanceActivity and the latest dialog is no longer showing.

Rather than adding new routes to the stub server, I'll reuse the `answering` helper in NoticesEventsNewsTest. It swaps a route on AppDriver.server for the length of a runnable and then restores it, so the other tests keep the normal data. For the first case I'll serve a SchoolServer.Reply with a JSON message object while Grade 5 is selected. For the second I'll select Grade 6, type section A, click filter, and answer the follow-up request with an empty JsonArray. The test needs imports for JsonArray and SchoolServer. The production code may also need guards if these assertions fail, and that still needs a look.